The fragment code in the ringtone app carries leftover noise that makes it harder to read. Views returned by findViewById are cast explicitly even though the call already returns the right type. Some names say nothing about their purpose, such as container1 for an inflated root view or dw0 for a computed image width. Some locals exist only to be passed once to the next call. I want this cleaned up across the fragments, adapters and activities so the code reads plainly and behaves exactly as before. Nobody should see any change in behaviour.

In RingListFragment.onCreateView, the inflated layout is held in a variable called container1. That sits right beside the container parameter and invites confusion. The list and header image lookups are cast to LoadMoreListView and XCRoundRectImageView. The image sizing computes dw0 as the screen width minus 20dp, then derives imageHeight from it and passes both to request.setSize. In the data-loading method, an ApiClient local is fetched from getMainActivity() and used only once, for the get call.

None of this is a bug. It is readability debt. The casts are redundant because findViewById is generic and infers the target type from the assignment, assuming the project compiles against a recent enough SDK, which I should confirm. I'm renaming container1 to root, matching what LocalRingFragment2 already uses, and dw0 to imageWidth so it reads alongside imageHeight. The comment that explains the sizing with the 1080px example names the variable, so it has to change with it or it goes stale. I'm inlining the single-use ApiClient local, because the chained call is short and clear. I'm keeping the imageHeight local, since it is used twice.

The same pattern runs through the other classes, and I'm applying it there too. Casts go in LocalRingFragment, LocalRingFragment2, ChooseContactActivity, CategoryFragment and RecommendAdapter. Single-use locals get inlined, such as the MediaPlayer in playNext, the Uri in chooseContact and the JSON string in UpdateChecker. Parameters get meaningful names, such as versionCode, loader, and the TextWatcher arguments, which take their framework names. Once the MediaPlayer local is gone, its import becomes unused and should go. In RingListFragment, the ApiClient import probably becomes unused as well, so I need to check whether anything else in the file still refers to ApiClient.

Behaviour must stay identical. Inlining only changes evaluation order if the removed local was read again later or the calls have side effects in between, and neither applies here. For testing, a clean build and the existing list and header rendering checks are enough. The header should still appear only when album has a non-empty video URL, and the image request should get the same width and height as before.